In the trip-bargaining list adapter, the code that masks the traveller's name and renders the first bargain record uses opaque local names like num1, num2 and data1. A reader cannot tell that these are the kept start and end of the name, or the first record of the bargain list, without tracing their origins. The same record is passed to the "bargaining" and "receiving" event posts and drives button visibility, so unclear naming invites mistakes. The locals should read clearly, and nothing the user sees or any event sends should change.

Right now `convert` masks `item.wayName` by computing `keep` as `(length - 1) / 2` capped at 2. It then takes that many characters from the front into `num1` and from the back into `num2`, and sets `wayNameTv` to `num1`, four asterisks, `num2`. Further down, `data1` holds `item.bothSideBargainRecordList[0]`. That one value decides whether `btnCl` is gone, fills `itemOfferTime`, `itemOffer` and `remarks`, and is the payload for the "bargaining" and "receiving" `LiveEventBus` posts. The names say nothing about any of this. "num" even suggests a number, and the value is a piece of a string.

I'm renaming them to describe what they hold: `nameStart` and `nameEnd` for the two kept pieces, and `firstRecord` for the list's first element. The rename is purely local. Each variable is a `val` inside `convert`, so no callers or other files are touched.

I'm also deliberately leaving some nearby inconsistencies alone. The code re-indexes `item.bothSideBargainRecordList[0]` for the remark-empty check and the later `isOwn` check when it could reuse the local. Swapping those to `firstRecord` would be harmless, but it widens what is supposed to be a pure naming change. I also won't touch the masking arithmetic, the `\b` padding in the remark text, or the visibility rules. The nearby comment already points out that the buttons show in more states here than in the nested adapter. Changing that would alter behaviour, and that belongs in its own change if anyone wants it. The goal is that every string set, every visibility decision and every event payload stays identical.

Edge cases stay exactly as before. For a two-character name, `keep` is 0, so the output is just the asterisks. For four characters it is 1, and from five characters up it is capped at 2. The first-record access still happens only where the existing branch already indexes the list. A test should pin the masked output for names of lengths 2, 4 and 6 against the examples in the comment. It should also check that the two event posts carry the same first record as before.